Test helpers click views with performClick, and that works even on views that are hidden or have no size, which a real user could never tap. Tests then pass for flows that are impossible on screen. Taps in tests should behave like a finger: only visible, laid-out views can be tapped, and the looper should run around each tap.

Right now each test file has its own way to click. JobsTest calls performClick and then idles the main looper, and Session.click calls performClick after opening its gate. performClick does not care whether the view is shown or laid out. So a test can click ll_vlc_player in settings without first opening its picker, and the test still passes. I'll add one helper next to texts() in Screens that every suite can call. It idles the looper first so any pending layout or show has run. It then fails with an AssertionError, reporting isShown and the view, if the view is not shown or has zero width or height. After that it performs the click and idles again.

A check based on getVisibility alone would miss hidden parents, so I use isShown. The size check catches views that were never laid out. The existing callers have to go through this helper: JobsTest's click, Session.click, and the dialog button presses. Some tests will then need to open the parent first, for example tapping rl_select_player before ll_vlc_player, or tapping the real row instead of opening the detail screen directly. Tests should confirm that these real flows still reach the same intents and prefs.